The fragment marshallers in app.graphql.fragment write nested fragments through a StringBuilders helper. Some import it from app.util and others from m.d.a.a, and each uses a differently named method. Every marshaller should instead go through one common set of fragment writers, with no change to the output.

In DeviceInfoMarshaller, the parental-rating fragment comes from data.fragments. When parentalRatingFragment is non-null, it is handed to StringBuilders.marshalParentalRating along with the writer. When it is null, only __typename is written, as the comment says. The sibling marshallers do the same with methods named writeImageInfo, writeParentalRatingInfo, marshal and marshalFragment. They also pull StringBuilders from two different packages. That split is what I want to remove.

I will call the overloaded static a on m.d.a.a.a by its fully qualified name and drop the StringBuilders import. This is cleaner than adding another import that might clash with a class of the same name.

The null check stays, so the no-fragment case still writes only __typename. Overload resolution depends on the declared type of the argument. I still need to confirm that m.d.a.a.a has an overload taking RecordingDetailsFragment's ParentalRatingFragment, and that it writes exactly what marshalParentalRating wrote. Some other marshaller's overload must not get picked instead.

The same edit applies to the other marshallers in the package. A test should check that a present fragment produces the same writer calls as before, and that a null fragment produces only __typename.